The device test helper gives the cooling code background processes it cannot use. They are marked cached and have no installed package behind them. The cooling only kills processes whose importance is below 400, which it can do without root, so the fake processes never qualify. The helper's wait loop also idles the main looper without moving its clock, so any delayed work the cooling posts never runs. Tests should see the fake processes as installed, killable background apps, and waiting should let posted delays run out.

Right now `processes` builds one `RunningAppProcessInfo` per name, using a pid that exists on this machine because the cooling reads /proc/pid/stat. It sets the importance to `IMPORTANCE_CACHED` and hands the list to the shadow `ActivityManager`. The doc comment doesn't note that the cooling only kills processes with importance below 400 when it has no root, though that puts cached processes outside what it acts on. The cooling probably also looks each process up through the `PackageManager`. Since nothing is installed for these names, that lookup would fail too. I'll switch the importance to `IMPORTANCE_SERVICE`. For each name I'll also install a `PackageInfo` through the shadow `PackageManager`, whose `packageName` and `applicationInfo.packageName` both equal the process name. Putting both in the same helper keeps the two fakes in step, so callers don't have to install packages separately.

`waitFor` currently calls `idle()` on the main looper. In paused looper mode, `idle()` only runs tasks that are already due. Anything the cooling posts with a delay never runs, and the loop just runs out its real-time timeout. I'll change it to `idleFor` a 20 ms `Duration`, so the looper clock advances with each pass. I could instead jump the clock forward by the whole timeout. Small steps keep the fake clock roughly in line with the wall-clock deadline and still check the condition between steps. The doc comment gets updated to match.

Separately, the cooling asks for per-pid memory, and Robolectric's `ActivityManager` returns none. A new `ShadowProcessMemory` returns one empty `Debug.MemoryInfo` per pid, and tests that use it still need to register that shadow in their config. Tests should pin down three things: these processes actually get killed, delayed callbacks complete within `waitFor`, and the pids returned match the listed processes.